The code that builds the request bytes in Input (the "W:" header, the "N:" and "FN:" name lines, and each plain-text value) is hard to read. The same is true of the path building in Data. Each string is built through a long chain of StringBuffer calls, which hides the text actually being produced. The goal is to make these string builds readable at a glance, so the wire format is obvious when reviewing or changing it. The bytes sent and the files addressed must stay exactly the same as today.

Today Input builds each line carrying a caller's value with a throwaway StringBuffer that appends any prefix, the caller's value and one or two newlines, then calls toString().getBytes(). Data builds its file paths the same way, as path plus "/" plus the file name. The output is correct. The trouble is readability: the "W:<name>\n\n" header, the "N:" and "FN:" lines and the value-plus-newline line are buried under method chains. StringBuffer also synchronizes on every call, which serves no purpose for a local string that is used once.

I plan to replace each chain with plain string concatenation, such as "W:" + widlname + "\n\n", and call getBytes() on the result. The compiler already handles building these strings. I am not switching to StringBuilder or String.format, because they would be about as noisy as the current code and add nothing. Concatenation keeps each line's format readable as one literal-shaped expression. The encrypted branch, the "-_#@~!\n" separator, the "T:T" and "T:F" markers and the raw file bytes stay as they are.

The edge cases are about matching the current output exactly. A null value, name or filename becomes "null" with both StringBuffer.append and concatenation. String.valueOf(value) on a String also gives "null" for null, so the plain branch does not change. getBytes() still uses the platform default charset in both versions. In Data, path is passed to new File(path), so it is probably a String, and concatenation matches String.valueOf there too. The isInside check still receives the same two File objects. A test should check that m_head and m_body for a text input and a file input are byte-for-byte identical to the expected format, including the double newlines and the null case. It should also confirm that the paths Data builds are unchanged.